The interactive launcher, which drives MainActivity in Robolectric against the stub server, has two gaps. When several views on screen share a label, `tap <label>` gives no way to choose which one gets tapped, so the later ones can't be reached. And when the app asks to open another Activity, such as a link or a share intent, nothing appears, so I can't tell whether the tap did anything. I want a way to tap the n-th matching view counted from the top, and I want each Activity start printed with its action and data.

Right now the command loop reads a line and dispatches on its prefix. `tap ` calls `screen.tap(label)` with everything after the prefix, and a line that matches no command prints a usage string. After each command, `show()` prints the screen again. When a label repeats, I have no syntax to pick among the matches. Starting a different Activity happens silently, because Robolectric only records the intent and never launches it.

For choosing the n-th view, I am adding a `#<n>` suffix that must come at the end of the line, matched with the regex ` #\d+$`. The label is the text after `tap ` and before the last ` #`, and the index passed along is n minus 1. Anchoring on the last ` #` plus trailing digits means a label that contains `#` elsewhere still works with plain `tap`. This relies on `screen.tap` taking an index as a second argument. I still need to check whether that overload exists, and what it does when the index is out of range. Probably it throws IllegalStateException, which the loop already catches and prints. `#0` would produce index -1, so that case should end up as an error message too, not a crash. I am adding the new form to the usage string and the class doc as well.

For reporting Activity starts, `shadowOf(application).nextStartedActivity` pops the pending intents. I check it once per loop iteration, before `show()`, and print `opens: <action> <data>` when it is present. That way each opened Activity appears in line with the command that triggered it. A check should confirm that `tap X #2` reaches the second match, and that tapping a link prints the `opens:` line exactly once.